When the city list cannot be loaded, because the bundled city.json asset is missing or its JSON is malformed, the location-selection screen's progress dialog stays up forever. A load failure should dismiss the progress indicator so the screen does not hang.

The city list is built inside an Observable whose subscribe method opens city.json from the assets and parses it. Any IOException or parse error thrown there travels down to the subscriber. The subscriber currently passes only a success Consumer, which fills kindTitleAdapter via setmList, calls notifyDataSetChanged and then hideProgress. Nothing handles the error path, so hideProgress never runs on failure. With RxJava, a subscribe call that lacks an onError consumer probably also hands the error to the global handler. That could crash the app instead of just leaving the dialog up. Either way the outcome is poor.

The smallest fix is to pass a second Consumer of Throwable to the same subscribe call, and have it call hideProgress. I am not adding retry or a user-facing message for now. The existing comment above the asset read says the subscriber has no error handler, so I will update it to match. A test should force the asset read to fail and assert that the progress dialog is dismissed and nothing crashes.